The expert chat bottom bar gets two things wrong. Text input appears while a video request from the user still has no expert answer. Once the expert has replied with non-text content, the input stays hidden. It should be the other way round: input is blocked until the expert answers a pending video request, and it stays blocked while any announcement exists.

The thin divider along the top of the bar also draws slightly slanted. On dense screens it is too thin. It should be a level 1dp line.

In `messagesBlockInput`, the input shows when `firstVideoIndex < firstExpertOthersIndex` and there is no announcement, or when nothing matches at all. The list is probably ordered newest first, since index 0 is treated as the most recent. Under that ordering the comparison is inverted. A non-expert video request at 0 and an expert non-text message at 3 give true. That unlocks input even though the request is newer than any answer. A request at 2 answered at 0 gives false. The cases with no video request already work, because -1 is less than any index or the all-missing branch catches them.

I want a rule that reads directly as intent. Input shows if there is no video request, or if the first expert non-text message sits at an index from 0 up to but not including `firstVideoIndex`. Expressing this as a range check also covers an expert index of -1 when a request exists. That case stays blocked, exactly as it is today. The no-announcement requirement and the all-missing branch stay unchanged. The comment above the check needs rewriting to match the new examples.

Tests should cover five cases. A request at 0 with an answer at 3 must block. A request at 2 with an answer at 0 must allow input. A request with no answer must block. No request must allow input whatever the expert messages are. Any announcement must block.

In `drawBehind`, the line starts at y = `1.dp.value` but ends at y = 0, so it tilts. Its stroke width uses the raw value 1 instead of pixels. I am starting at y = 0 and using `1.dp.toPx()` for the stroke.